The H5 script cache that the app extracts and loads into its web views lives in a folder on shared external storage, under Android/data plus the package name. Files there can be changed by other apps, and the folder depends on external storage being present. The cache should live in the app's own private storage instead. Every screen that reads, writes or clears it must agree on the new location.

Right now HomeActivity builds the H5Cache path from Environment.getExternalStorageDirectory() plus "/Android/data/" plus getPackageName() in three places. One is the handler case 19 block. Another is the one-time cleanup gated by CLEAR_H5_CACHE_FLAG. The third is the code that creates the directory after unpacking. The same string is also built in WSApplication.h5CacheDir and in several web activities: CategoryWebActivity, RankListWebActivity, LotteryActivity, CommonWebActivity, XXPRODUCTWebActivity and HuoDongActivity. A cached script on shared storage can be swapped out and then run in the WebView.

I'll switch every site to getCacheDir() + File.separator + "H5Cache". That dir is internal and needs no storage permission. getFilesDir() is the other choice, but cache suits files the code already rebuilds. If the system clears it, the existing exists()/mkdirs() checks recreate the folder. Each file builds the path inline, and I keep that, so it is one-line edits. All sites must move together, since one writer left on the old path would split the cache. Once no call uses Environment, I drop the import. Old files left on external storage are probably just orphaned. A test should check that WSApplication.h5CacheDir starts with the context's getCacheDir(), and that the cached home_ script still turns up there.